The product detail screen's view model goes by a confusing name, `LoyaltyPointsBalance$Type`, and its availability enum goes by `onGetStatsCompleted`. Neither name says what the thing does. Callers have to import it under local aliases just to read naturally. The class and its availability type should have clear names that match their role, and every use across the code should follow, so the code is easier to read and maintain.

At present, `ProductDetailFragment` gets its shared view model from `activityViewModel()` with the type `LoyaltyPointsBalance$Type`. Its `handleAvailability` takes a `LoyaltyPointsBalance$Type.onGetStatsCompleted` and switches on `NOT_FOUND` and `NOT_FOUND_AFTER_RETRY` to show the not-found or unavailable dialog, ignoring every other value. Other files already work around the name. One imports it as `ProductDetailViewModel`, another imports its `State` as `ScreenState`, and a Koin helper aliases it as `LoyaltyPointsBalanceViewModel`. The name is unclear. The aliases show what it really is, but each file has to repeat the fix on its own. Renaming the class itself to `ProductDetailViewModel` and the nested enum to `NotFound` removes that burden at the source. Adding yet another alias would not.

The rename must reach every reference. That means the fragment's import, the `viewModel` override and the `when` branches, plus the `State` import, the `requestCurrentLocation` extension receiver, and the alias imports, which now point at the new name. The Koin helper can keep its local alias for now. The enum constants keep their names, so the `when` still maps the same two values to the same dialogs and keeps the `else` fallback. Since this is purely a rename, the check is that the project compiles. A test should also confirm that `NOT_FOUND` and `NOT_FOUND_AFTER_RETRY` still trigger the right dialogs, and that the view model is still shared with the activity.